On the favourite-driver screen, clearing the search box while a search request is in flight, or while more typing waits its turn, lets late search results come back over the restored favourites list. Clearing should leave the favourites showing and searching should keep working.

In FavoriteDriverFragment, the clear button hides btnMarkFavorite, empties edtSearch and calls favoriteDriverAdapter.addMainData(null) to go back to the favourites. It does not touch isPanding, so queued text still gets searched once the current reply finishes. onResponse also applies results no matter what the box now holds, so a reply for "sha" can land after the clear and overwrite the list. In the other direction, onFailure only hides pbSearch and never calls checkPandingSearch, so queued text can hang until some later search finishes. I plan to reset isPanding on clear. In onResponse, once pbSearch is hidden, I return early when the box is empty. I also call checkPandingSearch from onFailure. Checking the box text keeps this small compared with cancelling or tagging each call.

This test sets the text to "sha" and then "shah" so that one search is out and one is queued. It then clicks clear and waits for pbSearch to be GONE. After that it expects only "Ravi Patel", btnMarkFavorite still GONE, and a later search for "nis" still returning "Nisha Rao".